Several backend-driven test classes each carry their own copy of the same wallet-balance lookup. Two of them also repeat the same steps for the "Business Closed" flow: accept the dialog, expect a return to the splash screen, check that the user is logged out. This duplication should live once in the shared test base so that the tests stay consistent and are easier to maintain.

Right now PaymentTest, FundWalletTest and AgentRequestTest each define a private wallet(user). It asks the backend for get_agent_details.php with the uid and a zero trans_amount, then reads the "wallet" field. PaymentTest and FundWalletTest also both spell out the closed-business sequence. They wait for the "Business Closed" dialog, click the positive button of the latest ShadowAlertDialog, assert that the next started activity is MainActivity, and assert that MyPREFERENCES no longer holds "user_name". All of these classes already extend BackendTest, which has backend, app, waitForDialog and nextStarted, so I'm moving both pieces there as protected members.

I'm taking the screen as an Activity parameter rather than a concrete screen type, because one caller passes a Payment and the other a FundWallet. BackendTest needs new imports for the JUnit assertions and AlertDialog, and ShadowAlertDialog probably too. The subclasses drop their private copies and any imports that become unused, such as Map in AgentRequestTest and the dialog imports in FundWalletTest. Once they are removed I still need to check that nothing else in those files used them. The behaviour the tests pin down stays the same: logout clears "user_name" and lands on MainActivity.